The listener package has several near-identical no-argument callback interfaces with unclear lettered names, such as VoidCallbackA and VoidCallbackC. The logout bottom sheet and the phone number formatter should depend on one clearly named shared callback type, so callers stop having to pick between interchangeable variants.

Right now LogoutBottomSheet stores its logout listener as a VoidCallbackA and exposes it through setListener, while PhoneNumberFormatter holds a VoidCallbackC and takes one in its four-argument constructor. The lettered suffixes say nothing about how the variants differ, and the two classes probably only need a plain callback that fires with no arguments. That is the reason to merge them into a single SimpleCallback interface in the listener package instead of keeping one type per caller. Before switching, I need to confirm that VoidCallbackA and VoidCallbackC have the same method shape. If their method names differ, the call sites inside these classes also have to change to match SimpleCallback.

Here I change the field type, the setListener parameter, and the import. Every place that calls setListener or passes a lambda to the formatter's constructor then has to supply a SimpleCallback. Lambdas will keep compiling as long as the signature matches, but anonymous classes that name the old interface still need a look. After that I can delete the old interfaces if nothing else uses them. A compile of the whole module is the real check. A simple test should confirm that the logout listener still fires when expected.